The notification list adapter still sits on an in-house adapter base and a set of private helpers instead of the standard AndroidX RecyclerView and core APIs. Its view-holder type, bind-with-payload hook, accessibility action calls, colour-contrast check, list-update dispatch and scroll call all go through wrappers with unclear names. Starting a notification's intent goes through the search bar view. This makes the adapter hard to read, hard to maintain and hard to plug into ordinary RecyclerView code. The adapter should extend stock RecyclerView.Adapter and use the standard AndroidX calls, with tap, reply, dismiss and collapse behaviour unchanged.

Today the adapter extends Adapter2 and works in terms of NotificationViewHolder2. Its payload hook is onBindViewHolderWithPayloads(holder, position), which does not match RecyclerView's own onBindViewHolder(holder, position, payloads). Accessibility actions are set through dw5.m with o1.g for collapse on group headers and o1.m for dismiss on cards. Action-button contrast is checked with ColorUtils2.contrastRatio against a 4.5 threshold. Diff results are dispatched through a ListChangeForwarder built with kind 2 and wrapped in the hw batcher. Keeping the list at its top calls l0(0). Reply intents are sent by calling startPendingIntent on searchBarView, so the adapter depends on an unrelated view just to fire a PendingIntent.

All of these pieces have direct AndroidX equivalents. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder parameters widen to RecyclerView.ViewHolder. The rebind-on-payload method becomes the real three-argument onBindViewHolder. It still ignores payloads and does a full rebind, as the comment says. The accessibility calls become ViewCompat.replaceAccessibilityAction with ACTION_COLLAPSE and ACTION_DISMISS. The contrast check becomes ColorUtils.calculateContrast. The forwarder becomes AdapterListUpdateCallback(this), which maps inserts, removes, moves and changes onto the adapter's notify calls. The scroll call becomes scrollToPosition(0). I could keep thin shims that delegate to the stock classes, but that would leave two names for every concept. The other adapters and the activity's adapter field are moving off Adapter2 as well, so direct use is cleaner.

For intents, I add a static startPendingIntent on the adapter. It does nothing for a null intent and logs a CanceledException instead of throwing. The reply path and the click handling both use it. I also add removeAt, which drops an item and calls notifyItemRemoved, probably for swipe dismissal. Item taps were split between ItemClickListener for cards and HeaderClickListener for group headers. I fold them into HeaderClickListener, which branches on the holder type and then on the kind byte: 0 is the card body, 1 the expand button, 2 send, 3 an action button indexed by the view's tag. The editor action listener on the reply field becomes a TextWatchAdapter, so that class has to act as an OnEditorActionListener too. The sort comparator for diagonals changes to v21.BY_X. The name is unclear, but what matters is that diagonals stay ordered by x, because the update pass relies on that ordering.

There are some edge cases. replaceAccessibilityAction with a null label and a null command has to remove the dismiss action when a card stops being clearable. It is still only called when clearableState flips. The action colour is forced opaque with the high alpha bits before the contrast check. colorOnPanel probably needs to be opaque as well, because calculateContrast rejects a translucent background; that needs a look. getItemAt still guards against position -1 and positions past the end of the list, so a tap that lands during a list swap is ignored.

Elsewhere, MainActivityTask has to hold a plain RecyclerView.Adapter and call notifyDataSetChanged instead of refresh. WidgetPickerAdapter gets the same base-class change, with RecyclerView.LayoutParams for its spacer view. Logger2 calls move to logError. Any other caller of the old Adapter2, the listener classes or searchBarView.startPendingIntent still needs checking.

Tests should check the following. Tapping a group header removes the group and its children's keys from the expanded and active sets. A kind-3 tap on an action with remote inputs opens the reply box, and one without them fires the intent. The dismiss accessibility action exists only while a card is clearable. A low-contrast notification colour falls back to colorText. A payload bind produces the same views as a full bind. An update made while the list is at its top, with nothing focused, leaves it scrolled to position 0.